The banner update dialog can crash while loading when the update info object is missing, because the background image URL is read without checking that the info is present. Loading the banner image also starts a new Volley request queue every time. The dialog should open cleanly whether or not the info is present, and image loading should reuse one shared request queue.

In loadData, after super.loadData(), BannerUpdateDialog checks only that updateBean2 is non-null before calling updateBean2.getInfo().getApp_update_bg_url(). The existing comment admits that getInfo is not null-checked here, unlike in getLayoutId. So a bean without info throws a NullPointerException inside the AbstractUpdateDialog constructor path, and the dialog never appears. The fix is to add getInfo() != null to the same condition. When info is missing, the background load is skipped and headImage keeps whatever super.loadData and the layout gave it. headImage is bound by bindViews before loadData runs, so the ImageView is safe to use once that guard passes.

loadBackgroundImage currently calls Volley.newRequestQueue for each request. Each call probably starts its own cache and network threads that are never stopped. I plan to route the request through a process-wide VolleySingleton and its getRequestQueue(). That class still needs a look, and it should hold the application context instead of the activity. A test should build the dialog with a null info and confirm it does not throw. A second test should open the dialog twice and confirm both loads use the same queue.